The next-edit suggestion test only checks that Accept applies the suggested change to the document and hides the button. It never checks that the agent is told a suggestion was accepted. Without that report, acceptance telemetry can silently break. The test should also wait for the agent to record the acceptance.

Today NextEditSuggestionsTest renames a variable and waits for the suggestion on the next use. It clicks Accept, then waits until the document reads "counter = 0\nfor item in items:\n    counter += 1\n" and asserts the accept button is no longer showing. That proves the edit landed locally but says nothing about whether the plugin notifies the agent. The completion test is gaining the same kind of check, so the two features should be held to the same standard.

The simplest observable signal is the agent's log. After the existing assertions I'll wait, using TestHost.waitFor, until TestHost.logText() contains "next edit suggestion accepted: [". The notification is probably asynchronous, so it has to be a wait, not a one-off assertion. I'll match only the prefix up to the bracket, because the identifier inside is probably generated per suggestion. The check sits inside the try, so the settings restore and sign-out in finally still run if it times out. I'll also update the class doc comment to say Accept reports the suggestion.